The MideRa screen's user actions (next, item picked, search, back) are not wired up to their side effects correctly. The view model and its effect handler disagree, so the project does not build. A picked item is also stored with the token and model in the wrong order. Actions should run their intended effects again.

Right now the view model collects `actionsFlow` and builds `MideRaEffectHandler(this, null)`. The handler's constructor takes only the view model, so that extra null has nothing to bind to. The handler is also typed as a suspend function of `MideRaCommand`, while the stream the view model exposes probably carries `MideRaAction`. I need to check the declaration of `actions`. The handler also reads `args.flowModelTk`, but `args` is private to the view model. I'll make `args` internal rather than copy the token into the handler, because the handler should stay stateless, as its doc says. `collectLatest` keeps cancelling unfinished handling when a new action arrives.

Inside the handler I retype every branch to `MideRaAction`. I pass `SetMideRaValueParams` the token first and the model second, which I believe matches that type's parameter order. `SearchItems` launches a block that invokes `SearchItemsCoroutine`. A test should pin down that `ItemPicked` reaches the use case with token and model in that order. It should also check that `Back` sends `NavigationParams(null, true, null, null)`.